The method on ManageDeviceItem that fills all of a row's text columns from a string array is misspelled as "setTextViewTexlAll". This typo makes the API awkward to find and easy to mistype. It should be spelled correctly everywhere it is declared and used.

ManageDeviceItem exposes a boolean method, setTextViewTexlAll(String[]), that fills a row's text views from the array. It has a branch for arrays of length 7, which is what the callers pass: the column titles 编号 through 安装位置 and per-device values. The "Texl" is plainly a slip for "Text". It isn't a library or framework name I must keep, so I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one behaviour and keep the typo alive.

A rename breaks every caller at compile time. So in ManageDevices2 I update the title row and each device item built in the loop, and in BatchSettingActivity I update the title and the checked items. I still need to search the project for any other reference, including reflection or XML, which the compiler won't catch. Behaviour is unchanged, so a successful build plus the existing screens showing their seven columns is the check.